The most recent media widget does not refresh properly when its data is reloaded. After a new query the list can show stale or missing items, and on a second load the spinner may stay invisible. The widget should show the fresh dataset in full every time, with a visible progress indicator while it loads.

When results arrive, the widget hands mDataset to mAdapter through setDataset and then signals only a single insertion at mDataset.size() - 1. The dataset is a full replacement, so one insertion event leaves the RecyclerView out of sync: the rows it already had are never rebound, and most new rows are never announced. When the dataset is empty the position is -1, which is not a valid index. Finer-grained notifications would require diffing the old and new lists, which the widget has no reason to do. I'll call notifyDataSetChanged instead, because it correctly covers replacing everything, including an empty result.

The progress bar is also a problem. When loading finishes, the code animates the bar's alpha to 0.0f. In buildHTTPQuery the bar is set back to VISIBLE, but its alpha is never restored, so on later queries it is probably still fully transparent. I'll reset the alpha to 1.0f before making it visible. A test should reload the widget twice and check that every item shows, that an empty result clears the list, and that the spinner is visible during the second load.